The Veltaza event model no longer lines up with the shared helper APIs, so the Google Tasks conversion code does not build. Its string checks and its calls into MetaDataUtils still use names and call forms that the utilities no longer offer; Event24Me already uses the current ones. Please bring the Google Task conversion in both directions, and the subtask splitting, in line with those helpers. Behaviour must stay the same: packed recurrence, reminders and location must still unpack and pack back in step, and the visible description and subtasks must come out as they do now.

The Google Task conversions here depend on two groups of helpers. One group is the string checks notNullNotEmptyNotStringNull and isNullOrEmptyOrStringNull. They are called as free functions on task.notes, on getStartDate() and on each note's googleTaskId. The other group is in MetaDataUtils: unPackTaskMetadata reads the packed notes when the "Internal-do-not-delete?params=" marker is present, clearNote strips the marker part to leave the description, and packTaskMetaData builds the notes string in asGoogleTask. These calls no longer resolve. Event24Me already calls MetaDataUtils.unpackTaskMetaData and reads data?.reminder, so this file is out of step with the helper layer, not the reverse.

The fix is to follow the names the utilities have now. The string checks become calls on the value itself, such as (task.notes).notNullNotEmptyNotStringNull() and (it.googleTaskId).isNullOrEmptyOrStringNull(). The unpack call becomes unpackTaskMetaData. The strip call becomes getVisibleNote. The pack call becomes packTaskNote, still given the same TaskMetaData built from recurrence, location and the first note. I could add local wrappers that keep the old names, but that would leave two spellings of one operation, and Event24Me has already moved to the new ones. Renaming at the call sites keeps the project on a single API. The metadata field this file reads is already reminder, which matches what Event24Me now reads, so those assignments stay as they are.

The receivers are nullable: notes can be null, getStartDate() may return null, and googleTaskId on a note may be missing. The receiver form only works if the helpers are declared on a nullable String and return the same answers for null, empty and the literal "null" as before. I need to check the declarations before relying on them. In the due-date line getStartDate() is still called twice, with a !! on the second call. That is unchanged, and it is only safe because the check before it passes. The marker branch still tests task.notes.contains directly after the check passes, so that smart-cast path should also be confirmed to compile.

Other callers of the old names may exist outside this model, since Group has also moved to the renamed DataConverterUtils.secondsToMillis. A project-wide search for clearNote, unPackTaskMetadata, packTaskMetaData and the free-function checks should catch any that remain.

Tests should cover the conversion round trip. A task whose notes contain the marker should give back the same recurrence, reminders and location, and the same visible description, after conversion in and back out through asGoogleTask. Notes that are null, empty or the string "null" should give no description. A start date of "null" should give a null due date. In subtask splitting, only notes with a real googleTaskId should be emitted as existing subtasks, and the first note without one should still be skipped.